The class-tag screen quietly does nothing when the tag list request fails, whether from a network problem or an error response from the server. The user sees an empty area and gets no hint that anything went wrong or that they should try again. The request can also keep running after the screen has stopped. Failed loads should tell the user, with a short message saying the tags could not load and asking them to retry. A pending request should not outlive the presenter.

At the moment getCtbClasstagList in CtbClasstagPersenter sends the request through HttpRequestMazi with subscribeOn io and observeOn mainThread. It passes an AbsAPICallback whose onError and onResultError bodies are both empty, so both transport failures and result errors are swallowed. The Subscription returned by subscribe is thrown away, and stop() is empty. So when the presenter stops, nothing cancels the in-flight call, and its callback can still run against an activity that is no longer active. I'll keep the Subscription in a field and unsubscribe in stop() if it is non-null and not already unsubscribed. That fits the existing start/stop lifecycle of BasePresenter better than bringing in a CompositeSubscription for a single request. If this method becomes the place for a retry, reassigning the field still works because only the latest call matters.

For the failures I'll show the same toast, "标签加载失败，请重试", from both error callbacks through ToastUtil.ShowToast using the activity field set in init. The message is identical because the user cannot act differently on the two causes. Since observeOn puts the callbacks on the main thread, showing a toast there is fine. A test should check that a failed request, and a request with a bad result, each show the toast once. It should also check that calling stop() before the response arrives means no callback runs afterward. Calling stop() twice, or before any request, must not throw.